The AdColony video ad code uses cryptic local names that make it harder to read. Examples are a single-letter `r` for the ad manager's resource group when loading the close-button images, and `JS_tracking` for the list of tracking URLs for an event. I want these locals to have descriptive names, matching the cleanup going on in the related dialog code. Behaviour must not change.

In the close-button setup, the code grabs `AdColony.adManager().resources` into a local called `r`. It checks that "close-button-normal" and "close-button-pushed" are ready, returns false if either is missing, and builds the two `AdColonyImage`s from their file paths. In `track`, it fetches `video_info.properties.get(event_name)` into `JS_tracking`. If that is not null, it walks each entry, substitutes the timestamp and random placeholders, and submits the URL through `ReportingManager.submitTrackingURL`. Neither name says what the value holds: `r` is opaque, and `JS_tracking` describes the JSON type rather than the content, which is a list of tracking URLs.

I'll rename them to `resources` and `tracking_urls`. Both are method-local, so nothing outside these methods refers to them. I need to make sure no field or parameter in the class is already called `resources` or `tracking_urls`, since shadowing could quietly change which value is read. The null check, the loop bounds and the early returns stay exactly as they are. The dialog class is getting the same `r` → `resources` rename, so the naming stays consistent. There's no behaviour to test beyond confirming that it compiles and that tracking URLs and button images still resolve as before.